The search dialog's code is hard to read because several local names are generic or misleading. The search button is called btnNewButton, the title label is lblTitle_1, the separator is separator_1, and the second parameter of SearchFor is called titletext even though it holds whatever text is being searched in any field, not only the title. The close button in the new-project frame has the same btnNewButton problem. The names should say what each thing is so the code is easier to maintain. The dialogs should look and behave exactly as they do now.

The search dialog builds its controls in the constructor with names that a GUI builder would produce by default. The JButton labelled "Search" is btnNewButton, the "Title:" JLabel is lblTitle_1, and the JSeparator above the results is separator_1. SearchFor(String fieldname, String titletext) passes titletext straight to database.select_row_by_field_like("Main", fieldname, titletext). Because fieldname selects the column, that second value is whatever text is searched for, and "titletext" suggests it applies only to titles. None of this is a bug, but it makes the code misleading to read.

I'll rename the locals to btnSearch, lblTitle and separator, and rename the parameter to searchtext. These are all method-local names or a parameter, so nothing outside the method can refer to them, and the method signature does not change. The risk of collision is small. I still need to check that lblTitle and separator are not already declared elsewhere in the constructor. The name lblTitle_1 suggests a lblTitle may have existed at some point. Javac would reject a duplicate local declared in the same scope, so compiling will confirm it. Each rename has to cover every use, including the addActionListener, setBounds and contentPane.add calls, and the database call inside SearchFor. The bounds, label text and listener bodies stay exactly as they are.

New_project_frame uses the same generic btnNewButton for its "Close" button, so I'll rename that one to btnClose for consistency, again changing only the identifier and its uses. No test can observe these renames. What matters is that the project compiles and that both dialogs behave as before. Searching should still clear the model and fill the results, and Close should still save and close.